The search screen's presenter carries a numbered name, SearchPresenter2, and its sibling is SearchPresenter3. From the name alone a reader can't tell that one handles keyword search for SearchActivity and the other handles search by id. Presenters across the mall app should have names that say what they do, so the dependency wiring and the activities read clearly. How they behave should stay the same.

SearchComponentImpl builds a SearchPresenter2 for SearchActivity. The model comes from apiProvider, the view from the SearchContract.View2 localDataProvider, and the context from a ContextProvider over the app component. It goes through SearchPresenter2Factory.create and is cached with DoubleCheck.provider. Nothing is wrong at runtime. The problem is only the name. "2" says nothing, and alongside SearchPresenter3 and the other presenters that are being renamed by role, the numbered names make the wiring hard to follow.

I'm giving the presenter a descriptive name, KeywordSearchPresenter, and adding a matching KeywordSearchPresenterFactory that takes the same three providers in the same order. In this component that means changing the import, the presenterProvider type, the factory call and the class doc comment. The DoubleCheck caching and the provider arguments don't change, so the object graph stays the same. SearchActivity's BaseActivity type parameter and its import have to change along with this. So do any other references to SearchPresenter2 and the old factory, and I still need to search the project for those. The factory's constructor order (model, view, context) must match the presenter's constructor, otherwise the wiring breaks. A test or a simple build should show that the component still injects a single cached presenter into SearchActivity and that search works as it did before.